The coach library tab test builds its own world. It creates a blank in-memory SQLite database and runs a single table migration on it. It also points BaseApplication.preferences at a private SharedPreferences file, and it closes the database itself. Several other coach tests copy the same setup. The test therefore runs against a partial schema and a made-up preferences object, not against what the real app sets up at startup, so it can pass even when the real app would fail. The test should run inside the real application, with its full database and its real preferences.

Right now CoachHomeLibraryPresenterTest makes its database with SQLiteDatabase.create(null). Inside showLibrary it runs ElriTecTableMigration().create(db), then hands that handle to TestAppDatabase.install(db). It also builds a new AppPreferences around a "coach_library" SharedPreferences file and assigns it to BaseApplication.preferences. tearDown closes db by hand. The result is that the coach_client rows and the freemium flag sit in a schema and a preferences object that only this test creates. Any table or startup wiring the real app depends on is missing, and a wrong migration list would go unnoticed.

I want the test to boot the real Virtuagym application through Robolectric's @Config(application = ...). The database handle should come from a no-argument TestAppDatabase.install(), which probably gives back the app's full database. I have to check that this overload exists and returns a SQLiteDatabase. Preferences then come from BaseApplication.preferences.prefs, which the application presumably fills in at startup, so the test writes primary_club.is_freemium_coaching there and stops replacing the object. I'm dropping db.close() because the database now belongs to TestAppDatabase, and uninstall() should take care of releasing it. That needs confirming so handles don't leak between tests. With that, the AppPreferences and ElriTecTableMigration imports are no longer used.

The same reshaping applies to MedicalInfoRepositoryTest, ClientInfoFragmentTest, ElriTecSelectPresenterTest and ElriTecNotesDownloaderTest, so they all share one setup. One edge case is that the db field is now initialised when the test object is constructed, before the test body runs. I should make sure Robolectric already has the application set up by then. Another is the commit of the freemium flag, which has to land in the same preferences the presenter reads. The test should still show the library locked once the client count goes above what the membership allows, and unlocked otherwise, against the real schema.